In the standing-in-line doctor list, rows whose registration status is not one of the handled values keep whatever reminder button or status image a recycled row last showed. A doctor's department label can also stay hidden after reuse. Rows should show only what matches their own data, so unknown statuses should show neither control and the department should always appear for doctor rows.

In onBindViewHolder the switch on getRegstatus() sets the visibility of txtPay and imgRight only for statuses 2, 3, 4, 5, 6 and 9. The comment above it even says any other value changes neither view. Because RecyclerView reuses holders, a row with an unlisted status inherits the pay button or status image of whatever item last used that holder. That can be a reminder button on a row that should have none. I add a default branch that hides both views, and I update the comment to say so. Hiding is the only neutral choice, since no image resource is defined for unknown statuses.

The doctor branch sets the txtDepartment text but never its visibility. Some other path probably hides that view, so a recycled holder can keep it hidden. I make it visible explicitly in that branch, and other branches that hide it still need a look. A test should bind a status-4 item and then an unknown status, like 0 or 7, to the same holder and check that both views end up GONE. It should also bind a doctor row after a row that hid the department and check that txtDepartment is VISIBLE.